The board view no longer builds against the reworked board and animation APIs it depends on. Several helpers it calls were renamed or now take different arguments, the highlight kinds have new names, a move key is no longer a plain string, and the debug formatting it uses for crash logs is no longer available to it. Java code also needs to reach the animation-finished listener directly as a field. Bring the board view in line with these APIs so the app builds again, while animations, highlights, touch-to-square mapping and crash logging behave exactly as before.

BoardView is the consumer of several interfaces that have moved under it. It asks MoveAnimator for its timing through animationDuration(), calls animateMove with five arguments and resetView with named alpha and translationZ arguments. It maps touches to squares with Square.fromIndices, maps SquareHighlight values SELECTED, REGULAR, PREMOVE and HINT onto BoardSquareView.Highlight, and builds its crash log by joining toMoveKey() results and calling toDebugString() on lists and sets. Each of these now fails to compile, so the task is mostly mechanical. The risk is that a careless port quietly changes behaviour.

For the animator, timing is now a duration property. I read it in the same places as before: the hint overshoot and the badge pop-in, where the start delay is 0.33 and the run is 0.66 of the duration. animateMove now takes a trailing boolean. All three call sites, the single move, the castling rook and the batch replay, pass false. My understanding is that false matches the old default, but I want to check that against MoveAnimator before I rely on it. resetView has lost its named defaults and takes positional values. I fill in 1f for the new leading value, which is probably a scale, and keep the badge at alpha 1 with translationZ 3. Pooled pieces keep scalePhaseNormalized and scaleMaxValue in the same roles. The comment above that call still describes the first argument as alpha, so its wording needs a look once the new parameter order is confirmed.

The renames map one to one. Square.of takes the same rank index, file index and perspective that fromIndices took. The old highlight kinds line up as SELECTED_TO_MOVE and LAST_MOVE mapping to REGULAR, SELECTED_TO_PREMOVE to PREMOVE, and MOVE_HINT to HINT, and the three SPECIAL colours are unchanged. toMoveKey() no longer returns a String, so joinToString needs an explicit toString(). Whether that prints the same text as before depends on how the key type renders itself, which is worth checking because these logs are read when diagnosing crashes. ArrowView is now built through its four-argument constructor, with null attrs, 0 and 4. That 4 needs confirming against ArrowView, because the code here does not say what it controls.

The debug formatting for lists and sets is no longer reachable here. I define small List and Set extensions at file level that delegate to BoardDebugStrings, so the log line in updatePiecesInfo stays as it is. I keep these helpers thin instead of inlining the formatting at the call site. That way the format lives in one place and the log call stays readable. Because they sit at top level in this file, I still need to check that no other extension with the same signature is visible and makes calls ambiguous.

For Java interop, client becomes a JvmField so Java callers read and write it as a field. The explicit public modifier was redundant anyway. piecesViewsMap is declared as HashMap rather than MutableMap. It is still built with hashMapOf, so the behaviour is the same and only the declared type is more concrete. MoveInfo's properties and Piece.color also gain JvmField on their side. Kotlin access from BoardView is unaffected, but the Java-side getters for those properties no longer exist and any Java callers need updating.

A test should confirm that tapping the corner squares in both perspectives still resolves to the same squares. It should check each SquareHighlight value against the expected BoardSquareView.Highlight, and check that move, castling and batch animations still run with the same durations and end states. A snapshot of the updatePiecesInfo log line would catch any drift in the move-key or debug-string formatting.